The edit-existing-news test in MessageJobsTest builds its activity and reads or writes fields in its own verbose way, unlike the rest of the suite. It should use the same shared test helpers the other tests use, so the test reads consistently, is easier to maintain, and depends on one place for activity setup.

Right now the edit step of the news test calls Robolectric.buildActivity(...).setup().get() directly. It then casts findViewById results to EditText to read edt_title and to set edt_exp_details. Elsewhere the test already uses helpers such as click and rows, which probably come from AppTest. A controller helper that takes a class and an Intent, plus text and type helpers, probably exist there too. I should confirm that controller returns an ActivityController that is already set up, so that calling get() gives a fully created Send_Msg_News, just as setup() did before. If it doesn't, the edt_title assertion would fail because the fields wouldn't be populated yet.

Once the direct builder call goes away, the Robolectric import is unused and should be dropped. RuntimeEnvironment stays because the Intent still needs the application context. The test should still check that the title is loaded as "Depot timings changed" and that sending an edit leaves exactly one Send_News row. I should also make sure text returns the plain string, so the assertEquals comparison stays the same.